Screens can't currently colour the status bar or choose light or dark status-bar icons, so the bar doesn't match each screen's header and icons can be unreadable on light backgrounds. Screens need one shared way to set the bar colour and icon contrast.

Right now the helper class p in androidx.activity only offers a bitmap-to-Base64 PNG encoder. Screen code calls into this class, but nothing here touches the window's status bar, so each screen keeps whatever colour and icon style the theme gives it. I'll add a static method b(Activity, colorRes, lightIcons) next to the encoder, because callers already reach for p and a second helper class would scatter them.

The method resolves the colour resource through ContextCompat.getColor and passes it to Window.setStatusBarColor. For icon contrast, WindowCompat.getInsetsController with setAppearanceLightStatusBars handles API differences, which beats toggling system UI visibility flags by hand. lightIcons means dark icons for a light bar, so I'll document that to stop callers inverting it. Screens that call b still need checking, and probably the colour resources they pass too. A test should check that the window's status-bar colour matches the resolved resource and that the insets controller reports the requested light-bar appearance.